The popup menu click handler for rating the app and telling a friend builds its intents from raw action and extra strings and hand-built StringBuilder chains. That is hard to read and easy to mistype. Along with similar cleanup elsewhere in the project, the handler should say what it means through the framework's named constants and plain concatenation. The rate and share behaviour must stay exactly as it is today.

Right now StartMenuItemClickListener builds the rate intent with the literal "android.intent.action.VIEW" and a market URI assembled through a StringBuilder. The share path uses literal strings for the SEND action and for the SUBJECT and TEXT extras. It builds its text by wrapping the tellafriend resource in String.valueOf, then a StringBuilder, then appending the package name. Those literals are exactly the values behind Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I can swap in the constants without changing behaviour. Plain string concatenation gives the same result as the builder chains. getString never returns null, so dropping String.valueOf changes nothing. The share text is still the tellafriend string followed directly by the package name, with no separator.

I'm keeping the scope narrow. The try/catch around startActivity stays, because it is what shows a toast when no app handles market links. I also leave the toast's literal duration argument and its message text alone here. The splash activity gets the same kind of cleanup with Manifest and PackageManager constants. A test should check that each menu item still fires an intent with the same action, data URI, extras, type and chooser title as before.